Three end-to-end job tests stop waiting as soon as the database reaches the expected state. They never confirm that the UI caught up: the auto-recorded call row showing its number, the manual-record button returning after a stop, and a vault-locked item being labelled as locked. A UI refresh bug could slip through unnoticed. The tests should also check what the user actually sees.

Right now `j2_autoCallRecording` waits until `rows() == 1`. The manual recording test waits the same way, and the vault test waits until `db.byId(r.id).locked == 1`. All three are database checks, or a row count in the list, and they pass once persistence finishes. None of them checks that the screen shows the change. If the list adapter or the button state fails to refresh, these tests still pass. The user would see a stale screen.

I'd rather fold a visible-text check into each existing `await` condition than add a separate assertion afterward. The UI may refresh a little after the database write, and a plain check right after the await could be flaky. So I combine them. The first waits for one row and for the number "0501112222" on screen. The second waits for one row and for the "بدء تسجيل يدوي" label, which shows the manual button has switched back from its stop state. The third waits for the locked flag and for the "مقفل في الخزنة" label. I also update the await labels so a timeout message names the UI part that never appeared. The timeouts and the assertions after each wait stay as they are. `found` is an existing helper. I should confirm it searches visible text the way these strings need, including the Arabic labels.